The close button in the rating preview is drawn through the project's own icon, sizing, modifier and color wrappers. The real rating screen's close buttons are moving off those wrappers. The preview should draw its close icon the same way, so it matches what users see and does not rely on helpers that are being retired.

Right now the preview lambda gets the Filled close icon and builds its tint with ColorUtils.color(4278398554L). It then calls IconComposables.icon with "Close Button", a Sizing.size(Modifiers.Companion.INSTANCE, 26) modifier, that tint, and the flags 3504 and 0. The large close button in RatingComposables does the same thing, and it is being switched to androidx.compose.ui.graphics.ColorKt.Color, d0.e0_2.b and w.a1_2.l on androidx.compose.ui.Modifier.Companion. If the preview keeps the wrappers, it drifts from the screen it previews. It probably also breaks once those wrappers are gone.

I'll use exactly the calls the large button uses. That is clearer than a new shared helper. The names d0.e0_2.b and w.a1_2.l are unclear, but they match their neighbours. The color value, size 26, description and flags 3504 and 0 stay the same. The small button's 25 doesn't apply here. With the Sizing, IconComposables and Modifiers imports gone, the ColorUtils import may now be unused, and that needs a look. A test should check that the preview still shows "Close Button" at size 26 with the same tint.